The ad callbacks, including the download one, extend a class with an unclear name, k_2, and override a method called a(). They should use the Google Mobile Ads full-screen content callback API and its named dismissal method, so readers can see when the download runs.

DownloadAdCallback extends k_2 and overrides a(). That method sets BrowserFragment.downloadUrl from entry 1 of clickListener.options. It has to run the same steps as DownloadClickListener's no-ad path. Nothing in the names says a() fires when the ad is dismissed, so that has to be guessed from the context. I will make the class extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent(). The body stays the same, so the download logic and its tie to DownloadClickListener do not change.

Renaming this one file is not enough. Every other subclass and anonymous k_2 needs the same change: AdClosedListener, SplashTimer, FormatClickListener, DownloadedTabListener and AppOpenAdCallback. AppOpenAdCallback also takes an AdError and reads errorMessage. Callers that pass callbacks through interstitialAd.b(...) must call setFullScreenContentCallback instead, including DownloadClickListener. Keeping @Override means a wrong method name fails to compile instead of never being called. A test should check that dismissing the ad sets downloadUrl from options.get(1).url.